The video item model stores each row's position in the list handed to the player in a field called "height". Nothing about it is a height. It is a 0-based position that the list screens assign, renumber after deletes, and use to find items for play, rename and delete. The name misleads anyone reading the code and invites someone to fill it with the real video height from MediaStore, which would silently break taps, renames and deletes. Please give this value a name that says what it is. Behaviour must stay exactly the same.

In this fragment, buildVideoList walks the cursor and calls setHeight with a counter that starts at 0 and rises by one per row. So each item's "height" equals its slot in allItems. The rest of the fragment relies on that. The rename dialog updates allItems.get(thisvideo.getHeight()). Single delete removes allItems at getHeight() and then calls renumberItems, which resets every item's height to its current position. deleteSelected walks videos from the end and removes allItems at each flagged item's height. It goes backwards so the values still waiting to be used keep pointing at the right entries. The adapters pass item.getHeight() to onItemClick, so a tap depends on the same number.

The logic is sound. The problem is only the name. MediaStore has a real height column for videos, so a field called height on a video model reads like pixel dimensions. Someone adding a resolution display could reasonably fill it from that column, and every lookup into allItems would then go wrong or out of range. The class comment on VideoItem and the comments in this file already have to explain that height means index. That is a sign the name is wrong.

I'm renaming the field to index. Lombok then generates getIndex and setIndex in place of getHeight and setHeight. One alternative is to keep height and add an index accessor that wraps it, but that leaves the misleading field in place and gives two names for one thing. Another is to drop the stored value and look items up with allItems.indexOf. That costs a linear search per tap or lookup and depends on how VideoItem defines equality, which I'd rather not rely on. A plain rename keeps every code path and every number identical.

Because the accessors change, every caller has to move in the same step. That covers this fragment, AllVideosFragment where it sets the value from the cursor position and renumbers after delete, FolderListFragment where it numbers items within each folder, and the onItemClick calls in VideoAdapter and MusicAdapter. The compiler will flag any missed Java caller. Anything that reaches the property by its string name, such as reflection or a layout binding, would not be flagged, and that still needs a look. I'll also rewrite the comments here and in VideoItem so they describe the value as an index and position rather than apologising for the name.

On serialization, the Parcelable constructor and writeToParcel read and write this int in the same slot as before, so the parcel layout does not change. Serializable is different, because default Java serialization keys fields by name. If VideoItem objects are ever written to storage and read back later, an old stream would carry a height field that no longer exists, and index would come back as 0. I need to check whether anything persists serialized VideoItems and whether a serialVersionUID is declared. If nothing persists them, the rename is harmless there.

A test should confirm that behaviour has not changed. After building the list, each item's index should equal its position in allItems, starting at 0. After a single delete and renumberItems, indexes should still match positions. A multi-delete of non-adjacent items should remove exactly those items from allItems. A parcel round trip should preserve the index value. A tap on a row after a delete should still deliver that row's position to onItemClick.